The ExoPlayer-based audio player calls methods with unclear single-letter names when loading a file, enabling autoplay and registering its listener, so it probably does not build or play. Audio should load, start once ready, and report player events.

Right now the path is wrapped in a ProgressiveMediaSource and handed to the player through a call named `s`. Then `getPlayer()?.prepare()` is called. In `getPlayer`, the lazily built ExoPlayer is configured inside `apply` with `z(true)` and `C(this@ExoAudioPlayer)`. These names are unclear and do not match ExoPlayer's public API. They probably fail to resolve, or at best there is no telling what they do. The intent is plain from the arguments: set the media source, set play-when-ready to true, and add this class as a `Player.Listener`.

I'll use `setMediaSource`, `setPlayWhenReady` and `addListener`. I'm keeping `setMediaSource` rather than switching to `setMediaItem`, because the code builds its source through its own factory, and that factory has to stay in use. The null-safe calls stay as they are, and the listener is still added only when the player is first created, so it isn't registered twice. A test should check that loading a path and preparing leads to playback starting and to listener callbacks arriving.